The photo detail card configures its image loading through builder calls and listener overrides with one-letter names like D, F, v, x, z, a and d. Nobody can tell what they do, and they probably don't match the image loader's real API or ImageLoadingListener's callbacks. I want the card's photo and avatar options and its loading listener written against the library's descriptive method names, with the same settings and behaviour. Then the card builds and reads clearly, like the other image-loading call sites.

Right now photoOptions chains D and F with fotor_transparent, then v, x and z with true, then bitmapConfig, the ScaleAnimationDisplayer at 0.5f, and build. avatarOptions uses v, x and z with true, D with profile_photo_placeholde, ARGB_8888 and build. The anonymous ImageLoadingListener overrides a, which shows loadingProgress, and an empty d. Those @Override methods probably don't line up with the interface's real methods, so the card likely doesn't build against the library. Even if it did, nobody could tell which option sets which behaviour. My reading is that D is the empty-URI image, F the failure image, v memory caching, x disk caching and z EXIF handling. The listener's a is the loading-started callback and d is cancellation.

I'm renaming each call to its descriptive equivalent rather than wrapping the builder in a helper or sharing options with a utility class. That keeps every value exactly as it is and keeps the change mechanical. photoOptions has no loading image today, and I'm deliberately not adding one. The same rename has to happen in the other holders, activities and utilities that build DisplayImageOptions or call ImageLoader.n(). A test should pin down that both options cache in memory and on disk and consider EXIF. It should check that photoOptions uses fotor_transparent for the empty and failed cases and the avatar uses its placeholder for an empty URI. It should also check that starting a load makes loadingProgress visible.